When system.properties sets neither dtv.CustomerId.salt nor dtv.CustomerId, the silent re-salting run fails with exit code 2. By then the .cip files have already been moved out of the key directory into a backup, so the application is left without its keys. A missing old salt should fail with code 2 and leave the key directory untouched.

At present the code reads the current salt from PROP_SALT and falls back to dtv.CustomerId. If it differs from _newSalt, the code calls backupCurrentCipFiles(keyDir) first and only then builds the CipherConverter chain, beginning with setInputSalt(currentSalt). With no salt property set, currentSalt is null and setInputSalt throws. That happens after the files have moved, so the run exits with code 2 and the keys sit only in the backup. I could add an explicit null check before the backup, but that would repeat validation the converter already does. Moving the step is simpler: I construct the converter and set the input and output salts first, then back up the files, then set the directories, which still have to differ. Any salt the converter rejects now fails before anything is moved.

I also update the comments to match the new order. A test should write a system.properties that has no salt key, store keys with an old salt, and assert that the run returns 2 and that res/keys/alpha-1000-0.cip is still a regular file.